The gallery adapter decides how to load each item's image by comparing the item type with a bare 2. Nobody reading it can tell that 2 means a user-picked photo. The check should name the meaning, and picked-photo versus sample loading must behave exactly as it does today.

Right now the bind code checks `data.getType() == 2`. For that type, Glide loads `getDefaultImagePath()` with memory and disk caching off, so a file replaced at the same path is read again on every bind. Every other type loads a bundled resource id and caches the decoded result on disk. The literal 2 hides that this branch is for a photo the user picked. The comment does not carry that meaning either; it speaks only in terms of "type 2". The same cleanup is happening elsewhere: RESULT_CANCELED, VERSION_CODES and the PackageManager component-state flags replace raw numbers. So I want a named type constant on CharacterData instead of a local constant in the adapter. That gives the value that sets the type and the value that reads it one home.

The key edge case is the value itself. TYPE_MY_PHOTO must equal 2, or picked photos quietly fall into the resource branch. Other places that create or compare CharacterData types probably use the same literal and still need a look, so they can use the constant too. I'll reword the comment around "picked photo" and "sample". A test should bind one item of each kind. It should check that the picked-photo item loads from its path with both caches skipped and that a sample still loads its resource id.